In the notch editor, the divider strips can be dragged past each other. A slow drag is stopped correctly when one strip would touch its neighbour. A quick drag, where one move event jumps further than a strip's width, can land a strip on the far side of another, so the dividers end up out of order. Dividers should always keep their order, however fast they are dragged.

Separately, in the three-divider horizontal layout, the handle images hang below the middle of their divider lines. They should be centred on the lines.

`handleDiverTouchMove` works move-then-test. It first offsets `rectFGlobal` by the pointer delta since `lastX` (or `lastY` for the vertical case). It then checks each other strip in `rectDividers`, skipping the dragged one by comparing `left` (or `top`), and undoes the offset if `RectF.intersects` reports an overlap. That only tests where the strip ends up. If one event moves it far enough to clear a neighbour completely, nothing overlaps after the move, the offset stands, and the strips have swapped order. The method's own comment promises that dividers "never cross", and this is the gap in that promise.

I want to keep the move-then-test shape and widen the rejection condition rather than add a clamp or a swept-rectangle test. The pre-move position is recoverable as the new `left` minus the delta. For each other strip `r`, I compare whether `r.left` lies left of the strip before the move and after it. If that answer flips, the strip has passed `r`, so I treat it exactly like an intersection and undo the offset. The vertical branch gets the same test on `top` with `event.getY()` and `lastY`. This is cheap and keeps both branches symmetric. Like the overlap case, it stops the move outright rather than snapping to the neighbour, which matches how a blocked move behaves today.

One edge case to keep in mind: the skip condition compares `r.left` against the already-moved `left`. A strip whose `left` exactly equals the dragged strip's new `left` is skipped before either test runs, as it is today. With strict `<` in the comparison, merely touching an edge is not counted as passing.

In the 302 drawing branch, each handle bitmap is placed with its top at `centerY()`. That is why the handles sit below the middle of the lines. Subtracting half the bitmap height from the top coordinate centres them, matching how the x coordinate already subtracts half the width. The 301 branch probably deserves a look for the same issue.

A test should drag one strip in a single large move event that carries it wholly across a neighbour, and assert that its position is unchanged. A small drag into free space should still move it.